The search listener's comments need a tidy-up. The class comment wraps at the wrong place for the project's line width. Several one-line comments on methods like onQueryTextChange, searchUrl and fill only repeat what the name and body already say. The file should read as cleanly as the rest of the codebase, with the explanation kept in one place.

SearchCloseListener handles a query from the search field. searchUrl takes the catalog's search link. If its type mentions "opensearchdescription", it uses the Atom template from the description; otherwise it uses the link's href as the template. fill then puts the URL-encoded query in place of {searchTerms} and clears optional {name?} parameters. onQueryTextChange returns false because results load only on submit. Each of these methods carries a short doc comment. Those comments add little: the class comment already says results come on submit and describes the template and OpenSearch cases, and the method names and one-line bodies say the rest. I'm dropping the three method comments and keeping the class comment as the single explanation. I'm also rewrapping it so the first line runs to the allowed width and "is a template" starts the second line, with the wording unchanged.

This is documentation only. Nothing in searchUrl, fill or the listener callbacks changes, so behaviour is identical. Existing tests of fill, such as the {searchTerms} substitution and the removal of optional parameters, should pass untouched, and no new test is needed. Other files probably get the same treatment and need a look for consistency.